The profile screen opened from Settings lets the user change their display name and save it from a toolbar action. We no longer want name editing here. The profile screen should show the user's avatar, name and email, and the only editable thing should be the avatar, which is picked, cropped and uploaded as it is now. The name should appear as plain, read-only text that matches the stored user. The settings test should still cover the daily reminder, the avatar change and opening About, and it should confirm that the name shows read-only.

Today ProfileActivity binds R.id.name as an EditText. It fills the field from the stored user and puts the cursor at the end. It also inflates the add_event_menu so that R.id.menu_add calls saveName. That method sends a changed name, and the server-accepted result goes into the "user" pref. It also sets the result so that SettingsActivity redraws the name. The avatar flow is separate: doPickPhotoAction, crop, upload, then showNewUrl. The avatar flow stays as it is. To drop name editing, I turn the field into a TextView. I remove the options menu and onOptionsItemSelected, and saveName with its helpers. I also remove the now-unused Menu, MenuItem, EditText and StringUtil imports. The class comment should describe avatar, name and email, with only the avatar changeable. I could keep the EditText and just disable it, but that leaves a field that looks editable and a menu reusing the add-event layout. A plain TextView is clearer. The layout probably needs the same change from EditText to TextView, and I still need to check it.

In SettingsActivityTest, the part that typed "Tess", clicked menu_add, waited for the activity to finish and fed the result back goes away. So do the EditText import and the method name's mention of editing the profile. In their place, after the avatar upload is verified, I assert that R.id.name in the profile reads "Tester", cast to TextView. That pins down two things: the name is shown from the stored user, and the avatar round trip does not clobber it.

The upload error path of the avatar still needs to hide the progress dialog and show msg_error after this cleanup. I'll check that removing saveName's block doesn't take those error-handling lines with it.